Several methods on ReportApi hand back untyped streams. The report history is a Flowable of Object, and the report owner and report author lookups are Singles of Object. Every caller has to cast blindly and gets no compiler help. These methods should declare the element types they actually emit.

ReportApi still declares three methods with Object as their type argument. observeReportHistory returns a Flowable of Object. fetchReportOwner and fetchReportAuthor return Singles of Object. The history stream carries a page of comments, so BidirectionalList of CommentEntry from app.model7 is the right element type, and I need to import both. The owner and author lookups yield an id, so Long fits. I'm keeping Single and Flowable and every parameter as they are, so only the generic arguments change and the shape of the interface stays the same.

Other Object-typed methods in the codebase are being narrowed the same way, and the comment use cases that depend on ReportApi are moving to CompletableUseCase. Any implementations of ReportApi must now return the matching types. Any Kotlin callers that cast these results probably need those casts removed. A compile-level check is enough to confirm the interface works: implement it with the concrete types and consume each result without a cast.